In the picture-selection list, rows sometimes show the wrong layout after scrolling. Reused rows keep the info panel and rounded background from an earlier single-picture item, and network images can lose their description. Each row should show only what matches its own data.

SelectPicAdapter binds rows whose views are recycled. In one branch, when paths is non-null with exactly one entry, it makes infoLayout visible and sets the avatar background to bg_c3_all_16_alpha_6. When that condition fails, nothing resets those views. A recycled holder therefore keeps the info panel and background from whatever it last showed. The same branch also hides descText. Later, the "http" path only shows checkIcon, so a network row can inherit a hidden description or a visible info panel.

The fix is to give every view touched in a branch an explicit state in every branch. I add an else that hides infoLayout and clears the avatar background with setBackgroundResource(0). In the http case I hide infoLayout and show descText. This is a small, local correction that does not restructure the bind logic or add a reset step at the top. A test should bind a single-path item and then a multi-path or http item into the same holder, and check that infoLayout, descText and the avatar background match the second item.